The product detail page needs to reach the floating menu through the shared collapsing-toolbar binding. Today it casts to an activity-specific binding type, so it is tied to one host layout. The shared binding should expose the floating menu view, and every layout built on it should provide one, so the page works with any collapsing-toolbar host.

The abstract CollapsingToolbarBinding currently holds the app bar, toolbar, collapsing toolbar, and the header, center and footer containers, but it has no floating menu. ProductDetailPage types its view interface against CollapsingToolbarActivityBinding and casts to it in getFloatingMenu just to read floatingMenuView. That couples the page to one concrete layout. I want the page to depend on the base binding, so the floating menu has to become a public final field on it. It gets a new constructor parameter, appended after footerContainer, and is assigned in the constructor.

Every concrete subclass now has to pass that view. CoordinatorCollapsingToolbarBinding must give the floating_menu_view id a binding slot, raise its mapped view count, and forward the cast view. Any other subclass probably needs the same treatment, and its layout needs a view with that id. Otherwise the field is null and getFloatingMenu would fail on the page. A test should inflate each host layout and check that floatingMenuView is non-null when reached through the base type.